After signing in, the browser's session cookie (such as iai_mtisess) does not reliably reach the HTTP client's cookie store. Later API calls then run without the signed-in session. Every browser cookie that the client does not already hold should be handed over with its exact value.

For each cookie in the browser cookie string, the present code loops over httpCookies and puts the browser cookie into act_map whenever it differs from one HTTP cookie. This is the wrong logic. If httpCookies is empty, the inner body never runs, so no browser cookie is carried over at all. That is probably the sign-in case, where the client has no session yet. When httpCookies is not empty, a cookie is added as soon as it mismatches any single entry, even if another entry matches it. Also, split("=") mangles any value that itself contains '=': the cookie is dropped when kv.length is then not 2, and a value ending in '=' is cut short, because trailing empty strings are removed. Session tokens in base64 style can easily contain '='.

I will track a known flag across the inner loop. The cookie is added only when no HTTP cookie matches it. I will split with a limit of 2 so the value stays whole. After this block the cookie store is cleared and probably rebuilt from act_map, which I still need to check. The test should sign in and then assert that the client's store holds iai_mtisess with exactly the value that the browser's CookieManager reports.